Presenters such as FinanceApi take a per-call request parameter whose type is `retrofit.k`. Its fields have meaningless single-letter names like `f` and `g`, and it is created with `k.a()`. Readers can't tell what they're passing or checking. The type and its members should get descriptive names across every presenter, and behaviour should stay exactly the same.

In FinanceApi, loadAccountTypes, loadCategories and loadCashMetrics each take a `k params` argument and attach it to the callback, so it comes back with the results. The type says nothing about its purpose. Elsewhere its fields are read as `request.f`, which pairs a beautician profile with the request in a `d_2`, and `request.g`, which suppresses the loading indicator. The factory is `k.a()`. I'll rename the type to RequestOptions, `f` to deliverRequest, `g` to noLoading and `a()` to create(). I'm not adding a wrapper or an alias, because a second name for the same class would keep the confusion.

This is a pure rename, so every reference has to move at once, or the build breaks. That means imports, signatures, fully qualified `retrofit.k` uses like those in ShopPresenter, field reads, and comments that mention the old names. The class itself and any other callers still need a look. `d_2` stays as it is for now. No logic changes, so the test is that the project compiles. Existing presenter tests should also still pass, with loading shown and results keyed the same as before.